The enum that says where extracted data comes from (a stream, a storage, or a copy-to target) has a name that reads like the location's general kind. Container levels also expose it through a field simply called `type`, which is easy to mix up with file format types. This makes the extract-and-replace code harder to read and review. I want the enum and the container-level field renamed so their names say plainly that they describe the data source. Extraction and replacement must behave exactly as before, and every caller must be updated in the same change.

Right now the extract and replace paths in ExtractProcessor branch on one enum, DataLocation.LocationType. They check `location.getType()` against COPYTO to decide whether to call `location.copyTo(dst)`, and whether to offer only the declared format as a replacement. For container levels they read a plain field, `type`, on `replaceTarget` or `copyFull` and compare it to STREAM or STORAGE. A stream gets rewound with `setPosition(0L)` and copied. A storage gets persisted as a docfile when it is an OleStorageObject. Replacement also keys off these values: STREAM allows the declared format, and STORAGE allows only FileFormat.DOCFILE.

The trouble is the naming, not the logic. "LocationType" and a bare `type` field say nothing about what kind of type is meant. In a class that also deals with FileFormat values, `replaceTarget.type` can easily be read as a format. I plan to rename the enum to DataLocation.SourceType and the level field to `levelType`. Comparisons like `copyFull.levelType == SourceType.STREAM` then read as "the source kind at this level".

I could split this into two enums, one for the top-level location (COPYTO) and one for container levels (STREAM/STORAGE). But this code compares both against values of the same enum, and COPYTO is probably never a level's kind. Splitting would change the type structure and might touch places that treat them the same way. For now a pure rename keeps things simple and carries no behaviour risk. I'm also keeping the `getType()` accessor on the location as it is, so the rename stays limited to the enum and the level field.

Outside this file, the enum declaration in DataLocation has to be renamed. So does the field on the container-level class that holds `parent`, `storage` and `getStream()`. Every other reference needs updating too, including constructors or factories that set the field. I still need to search the project for remaining uses of LocationType and of `.type` on container levels, since the compiler will catch most of these but not any that are reached through reflection or strings. Each branch in the extract and replace paths must stay the same: the COPYTO handling, the step up to `effTarget.parent`, the stream rewind, the docfile persistence, and the handoff of `usingReplacement` to the result when there is no target stream.

Because nothing should change in behaviour, the tests should confirm that extraction and replacement give the same results as before for all three source kinds. Extracting from a stream should return the full contents even after format detection has moved the reader. A storage level should come out as a docfile. A COPYTO location should both extract and accept a replacement, with the replacement stream handed to the caller when the location has no writable target. A replacement for a storage level should be offered only as Docfile.